AddressManager, like several other network callback classes, names the nested response listener of NetDataManager with a dollar sign where Java source needs a dot, so the class probably does not compile. It should implement NetDataManager's nested listener interface through its proper source-level name.

AddressManager imports and implements NetDataManager$IVolleyResponseListener. The dollar form is the binary name of a nested type, not the name Java source uses. The interface is nested in NetDataManager, so I will import NetDataManager.IVolleyResponseListener and implement it by its simple name. That matches BindMobileCallback and the new classes (CooperationManager, HttpManager, PreRequestManager, DetailedListManager, BaseTask). The plain NetDataManager import stays because the class probably still creates a NetDataManager to send requests.

Only the import and the implements clause need to change here. The listener methods and the way requests are sent stay as they are. The field type AddressManager$AddressResultListener has the same odd dollar form, and I should check it separately. The same cleanup probably also has to happen in other callers I have not changed yet. A test should show the class compiles and that an AddressManager can be passed to NetDataManager as its listener and get parseNetWorkData callbacks.